The tabs test simulates a pull-to-refresh gesture by dispatching a hand-written sequence of raw touch events to the list. The same drag-down-and-release gesture is already written out in the message screens test, so the two copies can drift apart. The tabs test should reuse one shared definition of the gesture, so both tests exercise refresh the same way and a fix to the gesture applies to both.

Today `TabsTest` builds the gesture inline. It takes `SystemClock.uptimeMillis()` and dispatches `ACTION_DOWN` at y 20, then `ACTION_MOVE` at y 300 and y 400, then `ACTION_UP` at y 400, all at x 50, to the `PullToRefreshListView`. After that it waits for the list count to reach 10. `MessageScreensTest` already has a `pullDown(PullToRefreshListView)` helper that starts the same way, with `ACTION_DOWN` at y 20 and a move to y 300. It is private, so the only reason for the copy is visibility.

I'll make that helper public, give it a short doc comment, and have `TabsTest` import `MessageScreensTest` and call `MessageScreensTest.pullDown(pull)`. I prefer this to writing a new shared utility class because it is the smallest move and the helper already lives next to the other message tests. The cost is that one test class now depends on another, which I can live with. Before switching, I need to check that the rest of the helper matches the inline copy exactly, including the second move to y 400 and the up event, so the refresh still triggers and the existing `await(() -> list.getCount() == 10)` stays a valid assertion.